The user label screen, and several other screens such as post, crop and the image editors, refer to layouts, drawables and strings by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can silently point these screens at the wrong text or image, or make them crash on launch. The screens should refer to resources by name so they keep working as resources evolve, while everything the user sees and does stays exactly as it is today.

Right now the label screen's onCreate calls setContentView with a bare integer. It passes two more bare integers to setLeftButton and to the title bar's right button, and the right button's text comes from getString with another literal. The same pattern runs through the rest of the screen. The "only two selections" messages in the female and male figure handlers and in the tag click listener use getString with a literal ID and the format argument 2. toggleLabelsExpanded picks between two arrow drawables by number. The non-cancellable CustomDialog gets its message and positive button from literals. Nothing ties any of these numbers to a resource name.

That is the problem. These values come out of the resource compiler and are only stable while the set of resources stays the same. Adding one string or drawable can renumber everything after it. The code still compiles, but then it shows the wrong label, the wrong arrow or the wrong dialog text, or it throws Resources.NotFoundException. Nobody reading the code can tell what 2131165538 is supposed to be, either.

I'll reference the generated R constants by name and import com.tordelix.collocation.R explicitly, since the activities may sit in subpackages that don't pick it up automatically. I'm not going to resolve names at runtime through getIdentifier. That gives up the compile-time check, which is the whole point here, and it is slower. I'm also not going to keep the literals with explanatory comments, because the renumbering would still break them. The string names follow an opaque str_XXXX scheme. I'll leave that naming alone and just make sure each name matches the current literal.

The mapping has to be exact. The two "at most two" messages are different strings: 2131165538 is used in the figure handlers and 2131165539 in the tag listener. Each must map to its own name, and the format argument 2 must stay so the text still matches the cap of 2 that the checks enforce. Shared values must map to the same name everywhere they appear. That covers the back icon 2130837722, the title bar background 2130837564, the positive button string 2131165643, and the up and down arrows 2130837756 and 2130837757. These also appear in PostActivity, and the two image editors share the same right-button string. The ternary order in the arrow toggle has to stay the same: up when expanded, down when collapsed. The dialog's setCancelable2(false), setCanceledOnTouchOutside(false) and RESULT_OK behaviour are untouched. The same conversion applies to PostActivity, including its findViewById calls for the content container, error view and loading view, and to CropImageActivity, SimpleImageEditActivity and ComplexImageEditActivity, where the retain, wipe and eraser toggles swap on and off icons. The remaining screens probably need a look as well.

A test should pin down that every named constant resolves to the same value the literal had in the current build, checked before the literals go away. Beyond that, each converted screen should inflate without error, and its title buttons should show the expected icon and text. Selecting a third figure or tag should show the capped message with 2 in it. The label arrow should flip between the up and down drawables. The label screen's dialog should not be dismissable by back or by an outside touch.